The start screen doesn't build. The ad region, the count of interstitials shown, and the flag for whether the promo page asked for video need to live in one shared place that every screen can read. The promo WebView's scroll-bar settings also don't compile. The app should build with the existing ad and promo behaviour unchanged.

MainActivity sets the ad region (1 means AdMob, 2 means Yandex, anything else means no ads), counts interstitials, and reacts when the promo page asks for video. Other screens read the same values, so they need one shared home. I'll declare adsRegion, adsCounter and SHOW_VIDEO as top-level vars in this file, each starting at 0, with a comment explaining what they mean. I'm not putting them in a companion object because every screen would then have to qualify them, while top-level vars keep plain access. The other screens probably still need a look to confirm they use these names and drop any local copies, so there is only one definition.

For the WebView, verticalScrollBarEnabled and horizontalScrollBarEnabled are the wrong Kotlin property names here. I'll switch to isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled, and both stay set to false. A test should check that the build succeeds and that adsCounter starts at 0.